Requests of type 48 (m3u8 video preload downloads) get no handler today. The registry leaves the preload handler null, so these jobs resolve to nothing and are dropped. The comment gives the reason: the video-preload library had no account installed for building task addresses. Now that this is addressed elsewhere, the registry should create a real m3u8 download handler eagerly, so preload requests are served like the other handler types.

At present ServiceRegistry2's constructor builds its eager handlers on the shared JobScheduler and sets preloadService to null on purpose. The class comment explains why. Tasks of type 48 build their addresses through the video-preload library, and nothing installs that library's account yet. A type-48 request therefore resolves to null, as the activation (19, 33) and permission-recheck (61) types do. The other changes in this work probably set up that account. With that in place, the reason for leaving the handler out is gone. I construct M3u8DownloadService with the same scheduler the other handlers use, in the same eager style. I don't add a lazy or conditional path, because none of the sibling handlers uses one. I also cut the m3u8 sentence from the comment and keep only the 19, 33 and 61 note.

I still need to check that the account really is installed before the first type-48 task runs. The handler is built eagerly, but its tasks may run early. If they do, address building could fail. A test should check two things. A type-48 request must resolve to a non-null handler of this type. Types 19, 33 and 61 must still resolve to null.